When an incoming message list fails to parse, the message factory only prints the stack trace and returns the half-built result, so callers never learn that parsing failed. Parse failures should reach the caller instead. Separately, the friend-added notice hint should credit the sender, not the receiver.

Both parsing entry points in TIMMessageFactory wrap the parser call in a try/catch that only calls printStackTrace. Execution then falls through to `return imMsgList as T`, so whatever partial state the parser left behind goes back as if it were valid. Upstream code cannot tell a real empty or partial list from a failure. I'll keep the stack-trace logging and rethrow the same exception, so the original type and stack stay intact. Swallowing and returning null would push null checks onto every caller, and wrapping would hide the cause. Every caller of these two functions probably needs a look now, to confirm it handles or propagates exceptions. A test should check that malformed input makes the function throw rather than return.

In the FriendAddTips branch, receiveNoticeHint gets `noticeMessage.receive!!`. For a "friend added" notice the relevant party is the one who sent it, so I'll pass `sender!!`. The non-null assertion still throws if the sender is missing, so sender should be populated on these notices. A test should assert which user the hint is raised for.